On the menu selection screen, searching dishes behaves badly. After one search, a later search (including clearing the keyword) can leave categories showing fewer dishes than they really have, because results seem to build on the previous search. Some searches or taps also crash the screen. This happens when grouping meets a dish row with no category header before it, and when a category header row is tapped in the price-plan ("sync_price_menu_list") mode. Every search should start from each category's full dish list, and these cases should not crash.

`search` passes the keyword straight to the adapter's filter. The category objects in `allGroupMap` keep whatever `moduleVos` list the last regrouping left in them. The regrouping loop walks adapter rows: a group row moves `index` forward, and each `CSModuleItemVo` row is added to `csModuleGroupVos.get(index).getModuleVos()`. That means a category's item list probably ends up holding only the filtered subset. The next search then starts from that reduced state, so a wider keyword or an empty one cannot bring the missing dishes back. My fix is to rebuild every group's full list before each filter runs. I reset each `CSModuleGroupVo` in `allGroupMap` to an empty list. Then I walk `allData` and add each `CSModuleItemVo` to the group found through `itemGroupHashMap.get(itemVo.getModuleId())`, skipping items whose group lookup returns null. I prefer this to caching copies of the lists, because `allData` and the two maps already hold the ground truth.

The loop's comment assumes every item row comes after its header. After filtering that may not hold. If an item appears before any header, `index` is probably still at its start value, which the new guard expects to be below zero, and `get(index)` throws. I skip such rows while `index >= 0` is false. I will also check how `index` is initialised. Separately, the click handler for `sync_price_menu_list` casts the clicked object to `CSModuleItemVo` without checking. A header row would throw there, so I return early when the object is not an item.

A test should search a narrow keyword, then a broad one, then an empty one, and check that each category shows its full matching count. It should also check that filtered data starting with an item row does not crash, and that tapping a group header in price-plan mode does nothing.